The logging helpers are inconsistent. Plain messages go through the "2" variants such as info2 and debug2, while the plain info name is used for "{}"-style placeholder calls. I want plain-message logging to use the ordinary info and debug names, and placeholder formatting to have its own clearly named call, so it is obvious at each call site what happens to the arguments.

In this activity, onLoginSuccess, handleIntent and onAuthEnd2 log plain strings through AppLogger.info2. Elsewhere in the project, AppLogger.info with a "{}" template plus an argument does placeholder substitution. The name info2 says nothing about how it differs, and the overloaded info mixes two behaviours. The API is being reshaped so that info and debug take one already-built message and infoFormat takes a template with arguments. The other way round, keeping info2 and renaming the format variant, would leave the awkward suffix on the common case. So here I switch the three info2 calls to info. The message text stays the same, including the concatenated checkSign result.

Callers that pass a "{}" template, such as the fragment lifecycle hooks and the push receiver, must move to infoFormat. If one is missed it probably stops compiling or silently drops its argument, depending on what signatures remain, so every former info(template, arg) call needs a look. The PushManager error log never had a placeholder, so its template gains one. A test should confirm that info logs the string unchanged and that infoFormat substitutes "{}".